The Runkeeper provider serializer still types its settings as RunkeeperSettings, but the provider's settings are moving to a different class, in the same sweep that updates the Alarm, Ecobee, LIFX LAN, WebOS and Bose serializers. Until the serializer follows, its generic type, the construct call into RunkeeperProvider and the settings (de)serialization no longer line up with the provider, so the code probably does not compile. The serializer should use the provider's new settings type. Stored behaviour must not change: settings are still written as JSON null and rebuilt empty on load.

Today RunkeeperProviderSerializer extends ProviderSerializerAdapter parameterized on RunkeeperSettings and RunkeeperProvider.RunkeeperData. construct hands the settings straight to the RunkeeperProvider constructor. serializeSettings returns JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh RunkeeperSettings. The settings carry nothing, so the settings type's only job is to satisfy the adapter's generics and the provider's constructor. If the provider now expects EmptyBindingsF, which is probably changing elsewhere, every mention of RunkeeperSettings here becomes a type mismatch.

The simplest fix is to swap the type everywhere it appears: the import, the adapter's type arguments, construct's return type and parameter, serializeSettings' parameter, and deserializeSettings' return type and the instance it creates. I would not keep RunkeeperSettings around as a subclass or bridge. The settings hold no state, and a leftover type would only confuse the generics. The bodies stay as they are: null on write, a new empty instance on read.

Persisted data should be unaffected. The stored settings value is JSON null, and deserializeSettings does not read it, so older records still load. The TrackActivityModeField import and the data serialization methods stay untouched. RunkeeperProvider and any other code that references RunkeeperSettings still need a look. A test should check three things: serializeSettings returns JsonNull, deserializeSettings returns a non-null instance of the new type for any input including JsonNull, and construct produces a RunkeeperProvider that keeps the data and the enabled flag it was given.